The remote resource operator class is harder to read than it should be. Some local names mislead: the DTO built to query upload results is called `downloadDTO`, and the upload response is called `responseResponseEntity`. Several methods store a value in a temporary only to return it on the next line. A few type checks test for null before an `instanceof` test that already rejects null. I want this code and the related resource classes tidied so the names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same, so reviewers can trust that nothing functional has changed.

In `AbstractRemoteResourceOperator`, the upload path posts a multipart form and reads the body from a variable named `responseResponseEntity`. The upload-result lookup builds a `GetUploadResultDTO`, but the variable holding it is called `downloadDTO`. That name is also what gets logged at debug level, so anyone reading the log call or the code could think this is a download request. `convertMapsToResults` collects a stream into `results` and then returns it. `getRemoteAuth` puts its result into `auth` and then returns it. The lookup method does the same thing with `uploadResults`. None of these temporaries is used for anything else.

There is also a pattern of `x != null && x instanceof T` on `storeType`, `duration` and `length` inside the map conversion. `instanceof` already gives false for null, so the null test adds nothing. Dropping it keeps the same semantics: a missing key, a null value or a wrong type all leave the field unset, exactly as now. `storeType` still has to be an `Integer`, and `duration` and `length` still accept any `Number` and call `longValue()`.

I'm choosing plain renames and inlined returns over anything larger. For example, I could pull the map-to-`UploadResult` lambda into its own method, or add a typed response wrapper instead of the unchecked cast of `jcResult.getData()`. That cast is a separate concern, and reshaping it would mix a behavioural risk into what should be a purely cosmetic change. The exception types stay as they are: `IOException` when an upload fails and `RuntimeException` when the result query fails. The failure checks on `jcResult.success()` stay untouched.

The same cleanup should be applied consistently in the sibling classes so the codebase does not end up half-tidied. That covers the filter that maps upload results to URLs, filenames, cover URLs, lengths or durations, plus `IResourceStore`, `ResourceUtil` and `RemoteResourceStore`, which all return through a temporary. `FileUploadEndpoint` has `requestUtl2`, which reads like a typo; naming it for what it is, the URL rewritten to the service host, makes the comparison clearer. It also has `ms` and `serializable` in `fixMarks`, which deserve descriptive names. In `AbstractResourceOperator.delete`, the same null-before-`instanceof` checks appear. Inside the `String` branch there is also a `mark instanceof Long` test, which can never be true there, so removing it leaves only the `resourceStore != null` guard. Other files may have similar patterns and still need a look.

For edge cases, the mapping must still return null for a null map entry. It must still keep list order, since the callers index results by position or by id. Because `collect(Collectors.toList())` is now returned directly, the list type returned is the same as before.

A test should pin down this behaviour rather than the refactor. `convertMapsToResults` (through `getUploadResults`) should turn a map with an `Integer` `storeType` and `Long` or `Integer` `duration` and `length` into the right fields. It should leave those fields unset when values are null or of the wrong type, and it should keep a null entry as null. A failed `JcResult` should still raise `RuntimeException` from the lookup and `IOException` from upload. The debug log should keep its format string unchanged.